SubjectPayType in the grandaccount types package is exposed to Java only as an opaque native-pointer handle with a no-argument constructor. Callers cannot name or compare the pay types (free versus paid), and cannot convert to or from the integer the native side uses. It should be a proper Java enumeration with Free and Pay constants matching the native values.

Today SubjectPayType is a class that wraps swigCPtr and swigCMemOwn. It allocates through grandaccountJNI.new_SubjectPayType, frees through delete_SubjectPayType, and relies on finalize. That is the shape of a wrapped struct, but a pay type is a plain enumeration. A handle like this carries no value Java code can inspect, and it drags a finalizer and native allocation into something that should be a constant. The sibling types TimeUnit, SubjectType and SubjectRoles, plus CreateType, TenantMode and TargetSubType in other packages, have the same problem. I am converting them all to the same enum form so they stay consistent.

I am using a real Java enum that carries an int swigValue. It gets a swigValue() accessor and a static swigToEnum that scans the constants and throws IllegalArgumentException for an unknown value. I prefer this to typesafe-enum classes or bare int constants because callers get switch support and type checking, while the int bridge stays explicit. Free is 0 and Pay is 1. The public (long, boolean) constructor, getCPtr, delete and the grandaccountJNI new/delete entry points go away, so any callers of those and the JNI declarations probably need a look. A test should pin down the round trip through swigToEnum for both values and the exception on an out-of-range value.